The guards that check for a face-check result, a bean or a list before using it call a null helper whose name says the opposite of what the code expects. Each guard then reads as "run only when null or empty", yet the block goes on to use the value. Every such check should read the way it behaves.

In this activity, the face-comparison branch runs when isFace == 0 and the nowBean guard passes, and it then calls nowBean.getSuccessNum(). The onActivityResult branch for resultCode == 1 also passes its guard on data before calling data.getStringExtra("imagePath"). Both blocks need a present value, so the helper probably returns true for non-empty input despite being called isNullOrEmpty. The same pattern shows up across the course detail screens, StudyFragment, CameraActivity, FaceDetectActivity and IsLoginUtils. That suggests the name is the defect and the behaviour is what the callers want.

An obvious fix would be to put a negation in front of each call. That would reverse the current behaviour if the helper really returns true for present values, and it would break every guard. So I will give the helper a name that matches its meaning and update every caller. The rest of the project need not be searched by hand for call sites, since the build will catch any that are missed. The IsLoginUtils call passes a primitive long, so how the helper handles a number such as 0 still needs a look. A test should pin down that the helper returns false for null and empty input and true for non-empty strings, lists and objects.